The health check screen inflates its layout through a binding class named RecyclerBinding3. That name is generic and says nothing about which layout it belongs to. The screen should use a binding named after its own layout, typed with the health check view model and brand resources, so the code is easier to follow and stays consistent.

Right now MU74_01_HealthCheckFragment calls RecyclerBinding3.inflate in onCreateView. It then sets viewModel and brandResources, and brandResources throws a RuntimeException if BrandResources.instance is null. The implementation class, Mu7401HealthCheckFragmentBindingImpl, extends RecyclerBinding3 even though it is clearly the binding for mu74_01_health_check_fragment.

I'll give that layout a base binding class named after it, Mu7401HealthCheckFragmentBinding. It holds the hostLayout as a TileBinding, so that binding's child views are reached through it, and it holds the recyclerView. Its inflate goes through the default component, and the Impl extends it. Renaming the whole binding is better than adding an alias, because an alias would keep the generic name in circulation.

In the fragment, only the import and the inflate call change. The viewModel and brandResources assignments and the fail-fast check stay as they are. Any other users of RecyclerBinding3 still need to be checked before it is dropped.

A test should inflate the screen and confirm three things: the binding is the new type, the view model and brand resources are set on it, and inflating still throws when BrandResources.instance is null.